Today the oil price page always fetches from the base address fixed in the app's string resources, so it cannot be pointed at another price server. This blocks running it against a local stub server in tests. The address should be configurable from app settings and fall back to the built-in one.

Right now `fetch` in OilViewModel reads its base from `getString(R.string.oil_price_base_url)` and then appends "oil?prov=" plus the URL-encoded province. A resource is baked in at build time, so a Robolectric test that starts its own stub price server on a free port can't redirect the request. The app already has a default prefs file behind SharedPrefsUtil, which holds "city" and other keys. So I'll read the base from prefs under the key "oil_price_base_url" and use the resource string as the default. That way nothing changes for real users who never set the key. I prefer this to a constructor parameter because the view model is probably created by the framework or Koin, and tests go through the real page anyway.

Whatever value gets stored must end with a slash, because the path is appended directly. I also need to update the SharedPrefsUtil doc listing its keys and the OilViewModel class comment. A test should set the pref to the stub server's address, open the page from the home screen, pick a province such as 内蒙古, and check that "city" is saved.